In the publish screen for goods, the property that holds the WebP copy of the goods animation is called `wepoFile1`. Its siblings are `goodsVideFile` and `goodsGifFile`, so it is hard to tell what this one holds or which goods it belongs to, and the trailing "1" suggests a second file that does not exist. Please give it a name that matches its siblings and says it is the goods WebP file, with no change in behaviour, so the publish code reads more clearly.

Right now the class keeps three related file properties. `goodsVideFile` points at the chosen or compressed video. `goodsGifFile` points at `qGifPath`. `wepoFile1` points at a path built from `qGifPath` with "gif" replaced by "webp", and `FileUtils.copyFile` fills it with the GIF bytes. This setup appears in two places. One is the branch that picks between `videoPath` and `videoPathPress`. The other is the later `videoPathPress!!` block, whose `else` branch falls back to `videoUrl`. The naming is the only problem: the "1" suffix and the missing "goods" prefix hide that this file is the WebP twin of `goodsGifFile`.

I'm renaming the property to `goodsWepoFile` so it lines up with `goodsGifFile` and `goodsVideFile`. I'm keeping the existing "Wepo" spelling instead of fixing it to "Webp", which keeps the new name consistent with the siblings' style and keeps the change to a pure rename. Every assignment and every `copyFile` call moves to the new name, and nothing about path building or copy order changes. The `replace("gif", "webp")` call still swaps every occurrence of "gif" in the path, not only the extension, as the nearby comments already point out. I'm leaving that behaviour alone here.

The property is public (`var` with no modifier), so I still need to search the project for other readers of `wepoFile1`, such as upload or cleanup code. I'm told no other code file changes, but I'll still check that the build compiles. There is no behaviour to test. A build plus a quick publish run that still uploads the WebP would confirm the rename is complete.